Every paginated list presenter hardcodes its own page size of 10, including the application access-side user list. Changing how many items load per page means editing each presenter separately, which invites drift. The page size should come from one shared, app-wide setting.

ApplicationAcessSideUserPresenterImpl keeps a private pageSize field set to the literal 10, beside pageNo starting at 1. That pageSize probably goes into the paged request for access users. The same literal sits in many sibling presenters, such as orders, devices, meetings, comments and channels. The number is duplicated rather than wrong, so any tuning has to touch every class. I'll point the field at a project-wide constant in the existing consts package, Consts.PAGE_SIZE, and import it here.

I'm keeping pageSize as an instance field and not inlining the constant at the call sites. That keeps each presenter's paging code untouched and leaves room to override it per screen. The constant should stay 10 for now so behaviour doesn't change. The other presenters need the same edit. A check should confirm that the first page and the "load more" page request the same size as before, and that end-of-list detection still works.